When a user picks images in a conversation and lands on the add-image-with-caption screen, tapping the selected photo there opens the image picker again. The limit of five images on that second picker is not checked by any test, so a picker opened from the caption screen could allow a different number of images without anyone noticing. I want the message image tests to confirm that re-picking from the caption screen still caps selection at five. This keeps the limit consistent wherever the picker is opened.

Today pickImages in MessagesTest grants the camera and storage permissions and taps img_Messages_uploadImage. It then waits for TedPermissionActivity to be started and steps past it, waits again, and takes the ProxyActivity. The picker intent is pulled from the proxy's next started activity. A result carrying EXTRA_SELECTED_URI_LIST is fed back, and the method returns the single AddImageWithCaptionFragment. That chain of waits and next calls is written inline, so the second picker, opened from the fragment's selected_photo view, has no way to be followed. Nothing asserts on how the picker is configured either.

I'll pull the permission-then-proxy sequence out into a small private helper that takes the MessagesActivity and returns the proxy paired with the picker intent. pickImages then destructures that pair and keeps feeding its result exactly as before. The new test step can reuse the same helper after clicking selected_photo. It depends on the second picker going through TedPermissionActivity and ProxyActivity the same way the first one does. If it doesn't, the waitFor calls will surface that, which is useful in itself.

To read the limit I need what the picker was built with. The intent carries the builder as a Parcelable under EXTRA_BUILDER. maxCount is a declared field on TedImagePickerBaseBuilder, so I'll fetch it reflectively with isAccessible set and read it with getInt. The alternative is running the picker activity and inspecting its UI, but that is heavier and would test the library rather than our configuration. Reflection does tie the test to the library's field name. If an upgrade renames the field, the test fails loudly rather than passing silently, which I'm fine with. The non-null assertion on the extra also makes a missing builder obvious.

In the existing test that picks images and then hits the fab without text, I'll click selected_photo on the returned fragment and check that performClick reports a handled click. Then I'll assert that maxCount of the newly opened picker is 5. I'll leave that second picker without a result and continue to the fab check and the PleaseTypeYourMessage toast as before. That way the added step pins down the limit and should not disturb the rest of the flow, though I still need to confirm an unanswered picker leaves the fragment usable. The new import is only the builder class.